On the All Discussion screen, a network failure leaves the loading spinner running forever with no message. A successful response with a null or empty list also leaves the screen stuck instead of showing the "no forums" state. Both cases should end the loading state. A failure should tell the user that an error occurred. An empty page should be treated the same as an error status.

Right now `LoadDataFromApi` calls `progressActivity.showLoading()` and enqueues the call. `onResponse` only checks `isSuccessful()`. If the body is null or has size zero, the inner checks skip everything, so the spinner stays on. The else branch is the only path to the empty state (hiding `viewq` and `forumLayout` and pointing the user to tests), and it runs only on an unsuccessful status. `onFailure` is empty, so a dropped connection never leaves the loading view.

I'll widen the outer condition to require a non-null, non-empty body. Empty and errored responses then fall through to the existing empty-state branch, and I don't need to duplicate that UI. The inner null and size checks become redundant but harmless.

In `onFailure` I'll call `progressActivity.showContent()` and show a short toast with `R.string.error_occured`. I'm not routing failures into the empty state, because a failed request doesn't mean there are no forums. I'll use `progressActivity.getContext()` for the toast, matching the sibling fragments that get the same treatment. I also need the `Toast` import and an updated Javadoc and else comment.

A test should pin down three cases: an empty list and a null body each produce the empty state, and a thrown failure produces the content view plus the toast.